Editing the faction roster from the paged roster GUI misbehaves. When a player clicks to add someone, remove someone, or change a member's entry, the GUI closes and reopens one page further on instead of on the page they were viewing. The close along the way can also wipe the player's GUI state, so the refresh works off missing or stale data. Each click should refresh the roster in place on the same page, or fall back to a sensible page if that page no longer exists. If nothing can be reopened, the player's GUI state should be cleaned up properly.

Each roster-editing click handler follows the same pattern. It reads the player's current page from the `page` map and calls `player.closeInventory()`. It then looks up the `RosterFaction`, rebuilds `items`, calls `formGUI()`, and reopens with either `openInventory(player)` or `openInventory(player, playerPage)`, choosing by `playerPage + 1 > pages`. The same block appears four times: the not-on-roster branch, the removal branch, and the two branches that play the horse-armor sound.

Two things go wrong. First, the forced `player.closeInventory()` probably fires the class's own close listener, and that listener tears down the player's paging state. The reopen that follows then races against or runs after that cleanup. Second, the page arithmetic is off by one. `getNextPage` reads the stored integer and opens `pagedInventory.get(integer + 1)`. That suggests `openInventory(player, n)` stores n and then advances, so passing `playerPage` lands one page ahead. I will check `openInventory(Player, int)` to confirm this before relying on it.

For the close problem, I will put the player into a short-lived exemption set, `immunityIdol`, just before the programmatic `closeInventory()`. The close listener should skip its teardown for anyone in that set. I need to add that check there and declare the set as a `Set<UUID>`. The exemption has to end once the new inventory is actually on screen. So `getNextPage` and `getPreviousPage` will remove the player inside the `Wait.wait` callback, after `player.openInventory(toGive)`. Removing it earlier could let the delayed close event through.

I could instead stop closing the inventory and just swap contents. However, the code relies on `openInventory` with a freshly personalized inventory and a page map update. Keeping the close/reopen flow with an exemption changes far less.

Several edge cases leave the player exempt with nothing reopened, and each needs explicit cleanup. If `getRosterFaction` returns null, I will call `this.closeInventory(player)` before sending the error message, so the state is cleared rather than left hanging. In `getNextPage`, when the stored page already equals `pages` the method returns without opening anything. When `pages` is 0 in that case, I will drop the exemption and schedule `this.closeInventory(player)`. I still need to confirm that `this.closeInventory` does the same teardown the listener would. For the page math, the check becomes `playerPage > pages`, reopening via `openInventory(player)` when the old page no longer exists. Otherwise it calls `openInventory(player, playerPage - 1)`, which the advance step turns back into `playerPage`. That covers a removal that shrinks the roster by a page while the player sits on the last one. The returns in `getNextPage` for nonzero `pages` do not clear the exemption; I should look at whether that path can be reached from these handlers.

Tests should cover these points. After each of the four click actions on a middle page, the player should be back on that same page with their `page` entry intact. Removing the last entry on the final page should reopen on a valid page. A null roster faction should leave no leftover exemption or page entry. A normal manual close should still run the full teardown.